The multiple-choice symbol fragments, such as AllSymMCQFrag15 and its siblings, still cast every view lookup to ImageView or LinearLayout by hand. The IDE and lint flag each of these as a redundant cast, so the warning list is cluttered and real problems are harder to spot. The casts also make these long onCreateView methods noisier to read. The lookups should read cleanly and consistently across all of these fragments, with no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, and the same click handling and sounds occur.

In onCreateView, AllSymMCQFrag15 looks up four option image views and four option layouts on mcqLevel1RootView. Each result is cast explicitly, to ImageView for the images and to LinearLayout for the layouts, before it is stored in a field. Right after the layouts are assigned, click listeners are attached to them. The same pattern appears in Frag13, Frag11 and Frag9, and probably in the other numbered fragments as well. Frag9 extends android.app.Fragment rather than the support Fragment. That makes no difference here, because the lookup is a call on a View in every case.

The casts are redundant because View.findViewById is generic in the platform API the project compiles against. That is probably compileSdk 26 or later, since lint reports the casts as redundant, but I will confirm it in the build config. With a generic lookup, the compiler infers the target type from the field being assigned. So I simply drop the cast and keep the assignment. I could keep the casts and suppress the lint check, or introduce a small typed helper. Suppressing hides a real signal, though, and a helper only adds indirection that the platform already provides. Plain assignment is the lightest change, and it matches what I am doing in the sibling fragments.

On edge cases: the compiler still inserts a checked cast at each assignment. So if an id ever resolves to a view of the wrong type, the failure at runtime is still a ClassCastException at that line, just as before. Inference only works in an assignment or a typed context. If any lookup elsewhere is chained directly into a method call, it still needs an explicit type, so I leave those alone. The field declarations keep their ImageView and LinearLayout types, so those imports stay in use. The listener logic, the MediaPlayer creation for correctSound, wrongSound and nextsound, and the incrementAllSymMCQFragCount call all stay unchanged. I need to apply the same edit to every fragment that still casts, so the cleanup is consistent and lint comes back clean.

There is no new behaviour for a test to check. What matters is that the project compiles and that lint no longer reports redundant casts in these fragments. A smoke test should then pin down that each fragment still inflates, that all four option layouts and image views are non-null, and that tapping an option still runs its click handler as before.